The location singleton has an unclear name, and callers reach the current location through two different accessors, getLocation() and getLocationModel(). Rename the class so its role is obvious, and give every screen one accessor for the current location. Consistent access is easier to read and maintain.

Today every screen that needs the user's position calls MyLocation.getInstance(). Some screens, such as HospitalSelectActivity, HospitalNearbyActivity and SearchActivity, then call getLocation(). Others, such as FamousDoctorActivity, FindDoctorActivity and the two search-result fragments, call getLocationModel(). Both calls return a LocationModel, and callers check getDataProvide() against an empty string before using it. The name MyLocation says little about what the class does, and having two accessors invites drift. I'm renaming the class to LocationManager and standardizing on getLocation(). I'm not adding a new facade, because the callers already share one pattern.

At each call site I'm only changing the import and the accessor. The empty-provider branches stay exactly as they are, including the cases where a loading view stays up with no fix. The class itself has to be renamed, and getLocationModel() probably needs to go or be merged into getLocation(). I still need to search the project for remaining MyLocation references, such as the Application class or manifest-adjacent code. A compile of the whole project catches any missed references. A quick check that getLocation() still returns a model with an empty provider before the first fix confirms the behaviour is unchanged.